Now that the config screen is a standard AndroidX Fragment, the Facebook callback that updates that screen no longer lines up with it. It still calls the fragment's old short-named helpers to look up string resources and to get a context for toasts. It also builds the score-update request against a server address written straight into the code. I want the callback to use the normal Fragment calls so it compiles and behaves the same as before. I also want it to use the app's shared server setting, so changing servers means editing one place.

After login, the callback greets the player. It looks up the greeting and the "progress saved" text through `configFragment.C(...)`, joined around the first part of the Facebook name. For the score update, it sends the fb id, `maxChapter - 1` as the score and the percent-encoded name to UpdateScore.php. The server address in front of that path is a fixed literal. When the returned highscore equals `maxChapter - 1`, it shows a toast using `configFragment.o0()` as the context. ConfigFragment now extends `androidx.fragment.app.Fragment` and has moved to `getString` and `requireActivity()` itself. So `C` and `o0` are probably gone from the type, and these calls won't resolve.

The fix is a direct mapping: `C(id)` becomes `getString(id)`, and `o0()` becomes `requireContext()`. The toast only needs a Context, so `requireContext()` is enough and `requireActivity()` isn't needed. I'll keep the concatenation order and the toast text unchanged. For the URL, ConfigFbCallback is switching to the shared base in Global for the same request, so this class should do the same rather than keep its own copy. I still need to check that the shared value ends with a slash, because the path is appended without one. Encoding the name with `Uri.encode` stays exactly as it is.

Edge cases: `requireContext()` and `getString` throw if the fragment is detached when the callback fires. `o0()` behaved similarly, I believe, but a late Graph response could now crash the app, and that is worth a look. I also need to check any other callers of the removed helper names. A test should pin down the exact request URL for a given fb id, chapter and name, including that spaces are encoded. It should also cover the greeting text built from the first name, and that the toast appears only when the returned highscore equals `maxChapter - 1`.